The Cadifra and draw.io parsers each keep their own private copy of the same pattern. It picks out where one option's value in a note or comment ends and the next option keyword begins. The two copies can drift apart, so one parser could start treating options like action or postAction differently from the other. Both parsers should share a single definition so they stay consistent.

CadifraParser defines a private LATER_KEYWORDS pattern. It matches from the first line that starts with header, unknownStateHandler, AdditionalLocalMachineVars, action or postAction followed by a colon, and runs to the end of the text. The parser strips that match with replaceFirst when it reads the unknownStateHandler, AdditionalLocalMachineVars, action and postAction values, so each value stops before the next option. DrawIoParser holds an identical regex under the name LATER_OPTIONS. Both classes extend AbstractStateDiagramParser, so the natural place for one copy is a protected static final constant there.

I'll keep the name LATER_OPTIONS, since draw.io already uses it, and drop both private copies. Cadifra's four call sites then switch to the shared name. Where Cadifra reads header it doesn't pass that value through the pattern, and I leave that alone, because this is a pure refactor and no behaviour should change. A test should check that a note holding several options splits into the right values for action and postAction, and that both parsers give the same result for text that is the same.